Three tests in the ECG report views test class check one thing: a trace whose signal is set after the view has already been laid out ends up with the same measured height as one whose signal is set before layout. Each test spells out the full sequence again, differing only in the view class and the signal call. The copies are already drifting apart; the G01 one also sets a draw frequency that its comparison view never gets. I want this check written once and shared, so the three stay identical and a new report view can be covered easily.

Today `shareTraceSetAfterLayoutTakesItsHeight`, `reportTraceSetAfterLayoutTakesItsHeight` and `g01TraceSetAfterLayoutTakesItsHeight` each follow the same steps. They build a "late" view, lay it out at width 480, set the signal, and lay it out again. Then they build an "early" view, set the signal, lay it out at 480, and compare the two measured heights with `assertEquals`. Only two things vary: the constructor (`EcgRepoCutView`, `EcgRepoView`, `EcgRepoG01View`, each taking the context and null) and the signal call. The first two pass `sine(2500)`; the G01 view takes `sine(2500)` plus `powers(2500)`.

I'll pull that sequence into one private generic helper, typed on `V extends View`. It takes a `Function<Context, V>` to build a fresh view and a `Consumer<V>` to apply the signal, which means importing `java.util.function.Function` and `Consumer`. `View` and `Context` are probably already imported, since the class has a `context` field and a `layOut` helper that works on views, but I need to check that. I could pass two ready-built views plus a `Runnable` instead, but then each caller still builds both views and wires the signal to each. A factory lets the helper make the late and early instances itself, so the order of steps lives in one place. A lambda for the signal also covers the G01 call without a separate overload.

One edge case is the G01 test's `late.setDrawFrequency(250)` before its first layout. The early view never gets that call, so the old test compared two views set up differently. With the shared helper, both views go through exactly the same setup, and the only difference is when the signal arrives. That matches what the test names claim. If the draw frequency turns out to matter for height, it belongs in a test of its own, not hidden on one side of this comparison. The nearby width test for G01 still sets its signal and checks a measured width of 100; I'm not touching it.

The helper stays a plain assertion with no extra checks, so each test still fails on the height comparison and reports both values. The three tests should still pin down the same property for each view class: the height after a late `setOriginSign` equals the height when the signal is set first. I'll add a short doc comment to the helper saying exactly that.